The settings dialog's place list currently depends on the project's own recycler base classes, ItemAdapter and ItemHolder, for its adapter and rows. The location list's adapter and its row holder should instead sit directly on the standard RecyclerView adapter and view holder types. That way this list works with ordinary RecyclerView tooling and no longer needs the custom base layer. Row binding and behaviour should not change.

LocationAdapter extends recycler.ItemAdapter and overrides getItemCount, onBindViewHolder(ItemHolder, int) and onCreateViewHolder(ViewGroup, int), which returns an ItemHolder. LocationViewHolder extends recycler.ItemHolder. Both are wrappers around a generic adapter and holder shape. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. The binding code already casts the incoming holder to LocationViewHolder, so I can widen the parameter to RecyclerView.ViewHolder and leave the cast alone. That is why I parameterize the adapter with the base ViewHolder type and not with LocationViewHolder. It keeps the method bodies intact and changes only the signatures and the override comments. The file also uses recycler.DiffDiagonal, DiffOutcome, DiffRange, DiffSnake and PendingMove. I keep those, because only the adapter and holder base types are in scope here.

Still to check: whether ItemAdapter supplied behaviour the adapter relied on. Things like notify helpers or a diff-dispatch hook may now have to come from RecyclerView.Adapter's own notify methods. I also need to check that LocationViewHolder's constructor passes an itemView to super, since RecyclerView.ViewHolder requires one, and that the RecyclerView import resolves in the adapter file. A test should bind a list of items and confirm that rows are created as LocationViewHolder and bound in order. It should also confirm that list updates still reach the view after the base class changes.